The lock-screen binding classes do their view lookups through a helper of our own, common.ViewChildFinder, or through o.ViewBindingHelper in the app-lock binding. These helpers do the same job as the child-view lookup that the AndroidX view binding library already provides. Keeping two copies of the same lookup means more code to maintain and room for their behaviour to drift apart. All binding classes, including the lock-reset one, should use the standard library lookup. Binding results must stay the same, and the missing-view error must still name the same view id.

FragmentLockResetBinding.bind walks the fragment_lock_reset views inside a labelled missingId block. Before each lookup it sets id, calls ViewChildFinder.findChildViewById(rootView, id), and breaks out on the first null. That way the reported id is always the first missing view in the written order: lock_description, lock_title, password, password_confirm, passwordConfirmTextInputLayout, passwordTextInputLayout. The lookup comes from common.ViewChildFinder, which is our own class. AndroidX ships ViewBindings.findChildViewById for exactly this purpose, with the same generic return that lets each call assign straight to TextView, PasswordField or TextInputLayout without a cast.

I'll swap the import to androidx.viewbinding.ViewBindings and change every call site. I'm not rewriting the missingId pattern, and I'm not adopting the throw-per-field style seen in FragmentAppLockNewBinding. The order and the id tracking are what decide which id a failure reports, and I want that to stay exactly as it is. The sibling bindings (FragmentLockBinding, FragmentLockNewBinding, FragmentAppLockNewBinding) get the same swap, so no binding class depends on the old helpers. After that, ViewChildFinder and ViewBindingHelper still need a look to see whether anything else uses them, and the build needs the viewbinding artifact on its classpath.

One thing to check is that the library lookup searches the children of rootView the way our helper did, including nested children. The contentLayout and rootView aliasing described in the class comment must also keep working. A test should inflate the layout and bind it successfully. A second test should remove a view, for example password, from a copy of the layout and confirm the error still names that earliest missing id.